The Twin story pack does not build. TwinStories calls the animation presets and CategoryInfo with argument names that those functions do not declare, so the whole pack is unavailable. The catalogue test now expects "Twin" to be listed by name after "Catalog", and that cannot pass while this file fails to compile. The call sites need to match the current signatures, keeping every offset and translation value exactly as written so the twin animations still look the same. The pack should appear under the name "Twin" with its icon and stories.

TwinStories builds its layered scenes through SceneLayers.buildLayeredAnimation. The base generators come from AnimationPresets2.fadeInWithOffset(start = …, end = …), and the layer generators include AnimationPresets.createTranslateDefault(start = …, end = …). At the end, the pack is built with CategoryInfo(title = "Twin", …). These named arguments do not match the parameters the functions declare. Kotlin rejects an unknown parameter name at compile time, so the file does not compile and the pack never loads.

The fix is to rename the arguments and leave the values alone. fadeInWithOffset takes startX and startY, so the existing pairs (-1, 1) and (1, -1) carry over unchanged. Going by the parameter names, the fade moves diagonally, with the two scenes mirrored. The createTranslateDefault calls in the two scene groups take startY and endY. Their values 1/-0.5 and -1/0.5 also stay as they are, which keeps the vertical slide in and out.

I could drop the names and pass the values by position. I prefer keeping them named. Two floats in a row are easy to swap, and startY/endY states the axis that start/end left vague. I should still confirm that the two-float createTranslateDefault being resolved really declares startY and endY. The instance form on fadeOutPreset uses startFraction/endFraction, and the companion helper takes the preset as its first argument, so I need to be sure which overload these calls land on.

CategoryInfo is keyed by name: the test maps categories by it.name, and StoryCatalog builds its pack with name =. So title = "Twin" becomes name = "Twin", and stories = storyList already matches. iconResId still needs a check, because StoryCatalog now passes titleImage for the icon. The comment above the pack talks about a literal title string, and it still reads correctly after the rename. The catalogue test should pin that "Twin" appears in order after "Catalog". It should also check that every Twin story finds its views and builds its animation without faults.